The login and reset-password screens' callback and presenter method names are misleading. The login error callback sounds as if it only covers an expired device activation link. "show…" callbacks are really reports of outcomes. Plain "login" hides which activation path it takes. Names should say what each method actually reports or does.

In LogInViewModel, onDeviceActivationLinkExpire receives an errorMsg, an McDException and an isExpired flag. Expiry is only one case signalled by that flag, so the name undersells a general login-failure report. showMailError answers a failed resend of the mail and hands it to registrationService.showNotification, yet its name reads like a display command. In the login flow, a non-null deviceActivationCode takes precedence and only one of the two presenter calls runs. Even so, the other branch calls a bare presenter.login, which hides that it is the account-activation path. I am renaming these to onLoginError, onResendMailError, loginWithDeviceActivation and loginWithAccountActivation. The reset-password view's show… callbacks become on… to match.

This is a pure rename. Bodies, parameters and the branch order stay as they are. The view and presenter interfaces, plus every other implementer and caller, probably other screens, still need a look so they compile against the new names. Tests should check that a device activation code still routes only to the device-activation call and that the null case goes to the account-activation call. They should also check that a resend-mail error still produces a notification, and that the reset-password error flags still follow codes 40069, 41469 and 41453.